Each tool test for Steam, Viscosity, Gas, Distillation and probably others carries its own copy of two helpers. One replaces the text of a form line by keystrokes. The other opens the tool's menu, picks a row and reads back the page shown. The copies differ only in small details, such as how far up to scroll, which editor field they read and which characters they substitute. This duplication makes the tests hard to keep consistent and tedious to extend. The emulator should offer these two actions once, so every tool test drives forms and menus the same way.

Today SteamTest has a private setLine that presses UP three times, then DOWN (line − 1) times. It reads the current length of that line from steam.screenState and presses RIGHT that many times, then RIGHT_SOFT that many times to delete. It then types the new text and asserts the line now holds it. Its static pick presses LEFT_SOFT, moves DOWN to the row, presses FIRE, and returns Resources.source up to and including the first '\f'. ViscosityTest, GasTest and DistillationTest hold near-identical copies. The differences are the number of UP presses (4, 10, 8), the model field they read (inputModel, inputs, editor), and the expected-text assertion. Gas maps '#' to Resources.hashChar and Distillation maps '*' to Resources.starChar. GasTest also splits pick from a separate page() helper.

The cause is that no shared way exists to drive a tool's form and menu from tests, so each test reinvents it. I want to move both actions into Emulator. The line helper would take the form model as an argument, so one method serves screenState, inputModel, inputs and editor alike. The menu helper would take only a row. The alternative would be a common base class for tool tests. But the helpers only press emulator keys and read emulator state, so Emulator is the natural owner, and the tests already call Emulator.press, type and openTool.

The shared line helper cannot hard-code the UP count. It probably needs to derive it from the model, for example from its number of lines, so the cursor always reaches the top whatever the form size. Its final check has to be the general one: the typed text with '#' and '*' mapped to hashChar and starChar. Then Gas and Distillation keep the check they have today, and Steam and Viscosity lose nothing because their inputs contain neither character. An empty replacement text must still work, since Steam and Viscosity both clear a line. With zero length the delete loops do nothing, and typing "" leaves the line empty.

The menu helper always returns the page text, and GasTest simply ignores it, so page() goes away. I plan to have it return the page without the trailing form feed. That changes the assertions that compared whole pages. The demo-page check becomes "\t" plus the demo message, compared with the returned page plus "\f". That is stricter than the old substring(1) check, because the first character must now be a tab. The "\tError in input values\f" check in ViscosityTest needs the same treatment. The contains checks and the "Reynolds # 15765124\r" lookup are unaffected by dropping the form feed. The assertFalse on "--" in the bad-input test is unaffected too.

In this file I drop the Resources import, which nothing uses any more, and both private helpers. I replace every call with the Emulator versions, passing steam.screenState. The line and row meanings move into a comment on the steam field so they stay documented. The @After cleanup uses the menu helper with row 3 to go back. The other tool tests get the same edit with their own model field, and GasTest loses page(). The test files not covered above need a look for further copies of these helpers.

The tests themselves pin the behaviour down. The Steam example page still shows "--Superheated--" with pressure 100. Entropy 5 still gives the mixture at 99.63. The enthalpy 4400 error page still appears twice and then gives way to the demo page. The Gas isotherm values and Distillation stages stay as they are. If the shared helpers scroll or strip wrongly, these existing assertions should fail.